In the WeChat pay screen, the method that parses the server's WeChat payment JSON stores the parsed object in a variable named `array`, although it is a single JSON object, not an array. The name misleads anyone reading or changing the payment code. Give it a name that says what it holds. Parsing behaviour must not change.

`wxJsonParse` builds a `JSONObject` from `jsonStr` and reads appid, noncestr, partnerid, timestamp, package, sign and prepayid into a new `WXPayInfoBean`. On a `JSONException` it prints the stack trace and returns whatever bean it has at that point. That is null if the constructor threw, or a partly filled bean if a later key is missing. The only problem is the local name `array`: `getString` calls on it read like indexing into a list, which is wrong and invites mistakes when someone adds a field. Renaming it to `jsonObject` matches its type.

I am deliberately not touching anything else here. The odd indentation, the catch block and the partial-bean-on-failure behaviour all stay as they are, so this stays a pure rename with identical bytecode semantics. Nothing outside the method refers to the local, so no other edits follow from it. The similar misleading parameter and local names elsewhere (`treasureModel`, `businessModuleList`, `beanList`, `useless`) are being cleaned up in the same sweep. There is no behaviour to test beyond the fact that a valid payload still fills all seven fields. An existing parse test, if any, should pass unchanged.